Widget annotations do not pick up their default appearance (DA) when it comes from a parent field or a first kid that is stored as an indirect reference. The code only follows those links when the object reports isNull, so a referenced parent or kid is never resolved to its owner. Referenced parents and kids should be resolved so their DA is read.

Right now, in WidgetAnnotation, the first kid is swapped for the owner of its string model only when lKid.isNull() is true. The Parent entry is read through asStringModel().getOwner() under the same isNull test. That test is the wrong predicate. The thing that needs resolving is an indirect reference. A null object has no owner worth following, and a real reference never passes the test, so it is used as it stands. The same mix-up of isNull with isReference runs through other places: AppearanceBuilder, FilterChain, LookupBase, SimpleFont, FontEncoding, OperatorList and others. Those are being fixed together, so this class should follow the same resolve-if-reference pattern. I'm not adding a separate helper.

I'll switch both checks to isReference and leave the direct-object branches as they are. Tests should cover three cases. A widget whose Parent is an indirect reference carrying DA should resolve to the owner and return that DA. A direct Parent should behave as before. When the first kid is a reference, it is the resolved kid that gets consulted.